Fields from smart input that need the user to pick a value get a localized display title as their property ID, such as the translated word for "category" or "brand". Anything keyed by property ID then breaks or varies by locale. These fields need stable, locale-independent IDs, while the localized title stays for display.

Right now `needsSelection` in `SmartInputMapper` sets `propertyId = title`, and `title` is the localized label. That means a field that needs selection carries an ID like a translated "Brand". Code that matches on IDs such as "category" or "location" probably never sees it, and the ID changes with the device language. I want to map the title back to a fixed ID by comparing it against the same `core_remaining_field_*` strings, resolved through `context.localizedString`, and keep `title` unchanged for display. Any unknown title falls back to the title itself, so custom properties behave as they do now.

Comparing strings is a little fragile. Still, it keeps the change inside this file, while passing the ID down from every caller would change all of them. If two of those resources ever translate to the same text, the first match in the `when` wins. A test should run under at least one non-default locale and check that each known title gives its fixed ID, that an unknown title passes through as itself, and that `title` and `displayText` are not altered.